A push message can crash the app or be read wrongly when its JSON is incomplete. An explicit JSON null for the valid-locations list is not treated as absent, a message with no start or end date throws when its validity is checked, and a message with no text throws when its text is parsed. Such messages should be treated as invalid or empty, without crashing.

In the origins parsing I guard the valid-locations key with `origins.get(...) != null`. With the JSON library in use, a JSON null probably comes back as a sentinel object rather than Java null, so that test always passes. Then `getJSONArray` is called on a null value and throws. What that exception does to the rest of parsing still needs a look. Using `isNull` treats an explicit null like a missing key, so `mValidForLocations` stays null, and an empty array already leaves it null. In the validity check, `currentDate.after(getStartsOn())` throws a NullPointerException when a date was never set, which probably happens when parsing stopped early.

I want a missing start or end date to make the message not valid, rather than raising an error or counting as open-ended, so both dates are checked for null before comparing. I add the same guard to the date checks in GIFIPub, GIFIMenu, GIFIHome, GIFIVipProduct and GIFICatalog so they all behave alike. In `getParsedMessage` I start from "" when `getMessage()` is null, so the placeholder removal and whitespace collapsing never run on null. Tests should check three things. A JSON null for the locations list leaves the list null and does not throw. A message missing either date is invalid. A null message parses to "".